Several UI tests each carry their own copy of the code that fills the four single-digit boxes of the OTP/PIN code view. The copies can drift apart, and a layout change would need the same edit in every test. One shared way to type a code into that view is wanted.

Right now MpinTest, SignupTest, PasswordResetTest and LoginPagerTest each loop over R.id.et_otp1 through et_otp4 and set one character of the code into each EditText. SignInJourneyTest has a private View.typeDigits that does the same through its own type helper. These are five copies of one piece of knowledge: the code view is four boxes with those ids. I'm moving it into the shared test utility file, which already holds helpers like visibleTexts. It becomes a top-level View.typeDigits(code) extension that sets code[i] into each box.

I'm making it an extension on View and not on Activity. The callers start from different roots: an activity's otp_view, the view found by an mpin input id, and an OtpDialog's requireView(). Each caller finds its container first and then calls the extension. MpinTest's typePin and SignupTest's typeCode stay, now as one-line wrappers. SignInJourneyTest has to drop its private copy, or it would shadow the shared one. The helper assumes the code has at least four characters. Shorter input throws, the same as the old loops did. The existing tests that enter codes cover this: they should still pass unchanged.